The pay screen's dialog OK-button click handlers still use a placeholder parameter name, `arg0`, which tells a reader nothing. The same kind of cleanup is going on in other activities, which are renaming such parameters to descriptive ones. This screen should use the conventional view parameter name too, so it reads consistently with the rest of the code. Behaviour must not change.

There are five anonymous `OnClickListener` handlers in this activity that are passed to `setOkListener` on dialogs. The first removes the "payFlag" key from `PrefsStore` and then calls `finish()`. The others sit under dialogs titled "数据异常" and only call `finish()`. Each declares its `View` parameter as `arg0`, and none of them uses it. I am renaming it to `v`, the usual Android name, which matches the project-wide pass that is also tidying names like `postion`, `ordetUrl` and `arg1`/`arg0` in other activities. A shared helper for the repeated finish-on-OK listener would remove duplication, but that is a separate refactor and outside this naming cleanup.

There are no edge cases here. The parameter is unused, so renaming it cannot shadow or change any reference inside the bodies. The class itself implements `OnClickListener`, and it probably has its own `onClick(View)`, which I am leaving alone. Nothing else has to change. The only check is that the activity still compiles and that the dialogs still clear the flag and close the screen when confirmed, exactly as before.